When a standard change is created from a service request, the lookup that skips canceled and decommissioned service instances has a precedence bug. Its DECOMMISSIONED branch is not limited to the PMZHBSISTATUS domain, so unrelated synonymdomain values can wrongly exclude live instances. The filter should check both terminal states only within that domain.

The where clause in CreateStandardChangeFromSrAction filters service instances by name and by a status "not in" subselect on synonymdomain. That subselect reads domainid='PMZHBSISTATUS' and maxvalue = 'CANCELED' or maxvalue = 'DECOMMISSIONED'. Because AND binds tighter than OR, the DECOMMISSIONED branch matches that maxvalue in any domain. Any value from another domain whose maxvalue is DECOMMISSIONED then lands in the exclusion list. If such a value equals a real status code of an active instance, that instance drops out of the lookup.

The fix is to wrap the two maxvalue comparisons in parentheses so the domain check covers both. I could rewrite them as maxvalue in ('CANCELED','DECOMMISSIONED'), but parentheses keep the same shape as the matching filter in WorkorderHelperLegacy, which gets the same correction, so the two stay easy to compare. A test should add a synonymdomain row in a different domain with maxvalue DECOMMISSIONED and a value equal to an active instance's status. The instance should still be found, while canceled and decommissioned instances in PMZHBSISTATUS stay excluded.